On the Easypaisa withdrawal screen, tapping withdraw twice quickly before the shown balance refreshes should deduct both amounts from the user's balance. Otherwise a user can take out more than their balance supports. Each accepted withdrawal should leave one withdrawal record.

Easypesa_activity probably computes the new balance from the value its balance listener last delivered and then writes that number back. If two taps land before the listener fires again, both start from the same stale figure. With 10000 and two 5000 withdrawals, the stored balance probably ends at 5000, not 0, even though both withdrawals get recorded. Disabling the button until the screen refreshes would hide this one path but still trusts a cached value. I would rather debit through a Firebase Transaction on the user's balance node, the way MatchDetailActivity does for bets. Each tap then reads the current stored balance, and I abort when the balance is smaller than the amount. The withdrawal record should be written only once the transaction commits, so a declined debit leaves no record.

I also plan to keep the user reference and balance listener as fields so the listener can be removed when the screen is destroyed. The test should set a balance of 10000 and meet the settled-bets condition. It should fire two 5000 withdrawals before idling the looper, then check that the balance is 0 and that there are exactly 2 Withdrawals children.